The promotion card no longer compiles against the shared UI components. Their parameters have been renamed: the image now takes `image`, and the buttons take `icon` and `onClick`. The card should use the current names so it builds again and behaves as before.

PromotionCardComponent passes the optional image to Image as `model`. For each of its two buttons it passes `iconResource` and `onClickHandler`, and the click lambda calls actionHandler with the button's action. The shared components now take `image` for Image, and `icon` plus `onClick` for the button composable. So the old named arguments no longer resolve, and the file fails to compile. Other call sites across the project are being moved to the new names at the same time, for example onCheckedChange, resId/tint and onClick.

The fix is only a rename at the call sites. The values passed stay the same: the image, it.icon and the lambda that forwards it.action to actionHandler. An adapter or overload that keeps the old names would hide the inconsistency rather than remove it. Nothing changes at runtime. The check is that the module compiles and that a preview or UI test still fires the button action on a tap.